The fare-estimate client still relies on the old estimate request and tariff model and on an old repository setter. The order and tariff code has been reorganised, so this client no longer lines up with it. It should send its cost requests and store the resulting tariff through the current model and repository.

Right now FareEstimateApi imports EstimateRequest and TariffInfo from the order model's estimate package. estimateCost takes an EstimateRequest. The response parser builds a TariffInfo from tariff_comment and cost, among other fields, and passes it to OrderRepository.setTariffInfo. The calc_order_cost request body now lives in the tariff package as TariffRequest, which carries addresses, source time, preorder flag, crew group, requirements, payment type and details, and city id. So the fix is mostly a rename. I import TariffRequest and TariffInfo from the tariff package, change the estimateCost parameter type, and call OrderRepository's setOrderInfo with the parsed tariff in place of setTariffInfo. I'm not adding a compatibility shim around the old estimate types; updating the callers directly keeps one source of truth.

setOrderInfo has to accept a TariffInfo, and I still need to check that. I also need to check that every caller of estimateCost now builds a TariffRequest. The parsing of the response and the token lookup stay the same. A test should confirm that a parsed response still yields the same comment and cost, and that it ends up stored in OrderRepository.